Several test Javadoc comments in the login fragment test begin with journey tags such as "J1:" and "J4:". The same holds for the status, map, favourite places, location dialog and chat tests. These tags mean nothing to a reader of the code. Each comment should simply describe what the test covers, so the documentation stands on its own.

In UserLoginOptionFragmentTest, three Javadoc comments start with an opaque prefix. The class comment reads "J4: Facebook login from the launcher…". The comment on recreatedLauncherKeepsOneLoginPage starts with "J1:", and the one on formMadeAgainDuringSignUpLosesTheOverlay starts with "J4:". These labels probably refer to an outside list of user journeys that the code does not explain. A reader gains nothing from them, and they go stale if that list is renumbered. The fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the description text itself unchanged.

I am not rewording or expanding the descriptions, because they already say what each test checks. Only comments change, so no test behaviour, annotation or assertion moves, and no new test is needed. The same clean-up goes into StatusFragmentTest, MapViewFragmentTest, FavouritePlacesTest, UserLocationOnDialogTest and ChatFragmentTest. Those files carry tags like "J37-J39", "J12-J17" and "J15, J36" in the same way, so the style stays consistent across the suite. A search for any remaining "J<number>" comments is worth doing afterwards.